The deprecated `inflate` overloads on `ItemFeedImageBinding` (and the sibling item binding classes) cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant, so the lint and compiler warnings for these classes are noisy. The wanted outcome is the same behaviour with no redundant cast warnings.

Both deprecated `inflate` overloads in `ItemFeedImageBinding` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(ItemFeedImageBinding)` cast. One takes a root and an attach flag, the other uses a null root with false. `inflateInternal` is generic in its return type, so the target type can probably be inferred from the method's declared return type. The cast is then redundant and only produces warnings. The cleanest fix is to return the call directly and let inference supply the type. The alternative, used in some sibling classes, is an explicit type witness such as `ViewDataBinding.<ItemFossilEditInfoBinding>inflateInternal`, but that adds noise this file doesn't need.

Runtime behaviour should not change: the generic return still performs an implicit checkcast. A mismatched layout still fails with a ClassCastException, just at an implicit cast. The same edit applies to the other item binding classes, including the feed grid, divider, friend invite and fossil ones. Compiling them without the redundant-cast warning is the main check. A small test that the inflated binding still has the expected type would also help.